On the camera screen, the 3D scene over the preview is only added once a background pool task gets around to it. On a busy device it can appear late, or not until other work finishes. It should be in place as soon as the screen opens, however loaded the pool is. The tests should be able to prove this by simulating a busy pool.

Today GdxCameraActivity hands the GdxViewFragment transaction to ThreadPoolManager.getInstance().execute. So the fragment is committed from a pool thread, whenever that thread runs. The test hides this by polling with waitFor until the container has a child. The fix in the activity is to run the transaction with runOnUiThread instead, so it no longer depends on the pool and is placed as the screen comes up. The test should then assert a child count of 1 right after setup, with no waiting.

To prove the pool no longer matters, I want a helper in PlaygroundSupport that makes the pool busy. ThreadPoolManager keeps its executor in a private mExecutor field. I would rather swap it by reflection than add a test-only setter to production code. I first call release() on the current pool. Then I install a ThreadPoolExecutor that has no core threads, an unbounded maximum and a SynchronousQueue, and whose beforeExecute waits on a CountDownLatch. Each submitted task gets its own thread, which parks until the gate opens. If interrupted, it restores the interrupt flag rather than swallowing it. Callers must count the gate down, or those threads stay parked. The existing reset of the static pool after each test probably covers cleanup, but that still needs a look. GdxActivityTest should hold the pool across its setup too and open the gate once the screen is up.